The network response helpers, ResetPasswordNetworkHelper among them, extend a base class named only `a` from the `com.seldenix.android.game.b.a` package. That name says nothing about its role. The base should have a descriptive name that sits alongside the helpers. Then the inheritance reads clearly, and the code that allocates sequence numbers and cancels requests is understandable.

ResetPasswordNetworkHelper extends `a<ResetPasswordBean>`, imported from `com.seldenix.android.game.b.a`. It relies on that base for its (Context, requestId) constructor and for notifyDataChanged and notifyErrorHappened. SequenceNumber also calls `a.allocateSequenceNumber()` and uses `d.a().b(key)` to cancel a task. Those names hide what each thing does, so I'm giving the base a descriptive name, BaseNetworkHelper, in the helper package. I'm doing the same for the running-requests registry, which becomes RunningRequests with getInstance and cancel.

Because the base moves into the same package as the helpers, each helper drops the import and simply extends BaseNetworkHelper. The constructor and callbacks stay as they are. Every sibling helper changes the same way, and SequenceNumber imports the new names. Nothing should change at runtime. A build check that compiles cleanly with no reference left to the old `a` or `d` is enough, plus one reset-password success and error case to confirm the callbacks still fire.